The partial payment list cannot fill its rows. Its adapter asks the shared row binding for a payment's number, date, method, amount and its edit and delete icons by name, but that binding has none of those names. Each row should show its payment details and offer working edit and delete actions.

The adapter probably binds each payment through StateLayoutBinding, using names like tvPaymentNumber, tvPaymentDate, tvPaymentMethod, tvAmount, ivPaymentMethodEdit and ivPaymentMethodDelete. StateLayoutBinding only exposes generic slots such as endView, subtitleView, startView, titleView, leadingView and contentView, so those references have nothing to resolve to. I could add named fields to StateLayoutBinding, but it is shared by other screens, and row-specific names there would confuse them. I could also write a dedicated binding class for the row, like the ones being added for other layouts, but that means reworking how the view holder is built. Instead I add file-private extension properties that map each name to its slot and cast it to AppCompatTextView or AppCompatImageView. BankAccountNotFoundSheet uses the same approach for its own views.

The mapping only holds if onCreateViewHolder really puts each view in the slot I assume. I still need to check that against how it builds the binding. A slot holding the wrong view type, or null, fails at the cast when the row is bound rather than when the code compiles. A test should bind one payment row and check that the number, date, method and amount texts land in the expected views. It should also check that the edit and delete clicks reach the right images.